The Thrift result classes for the BSUsers service build their field metadata with bare magic numbers. The requirement level is written as (byte)3 and the exception field type as (byte)12. Readers need the nearby comments to know what these mean, and the values are easy to mistype. We want the metadata in get_all_books_basic_info_result, and in the sibling result classes, to express these values with Thrift's named requirement-type and field-type constants. The metadata must describe exactly the same fields and levels as before.

Right now the static initializer of BSUsers$get_all_books_basic_info_result fills an EnumMap with three FieldMetaData entries, for success, sysException and logicException. Each one passes (byte)3 as the requirement type. The two exception fields also pass (byte)12 to FieldValueMetaData. The comment above explains that 3 is Thrift's default requirement and says the exception fields record type 12, and that comment is the only thing giving those numbers a meaning. The success field already uses TType.STRUCT in its StructMetaData, so even within one call the style is inconsistent.

I plan to swap the literals for TFieldRequirementType.DEFAULT and TType.STRUCT. That means adding an import for org.apache.thrift.TFieldRequirementType; TType is already imported. I'm keeping the values identical instead of reworking the metadata. One alternative would be StructMetaData with concrete classes for the exception fields, but that changes what the metadata reports, and the goal is readability only. The comments about requirement 3 and type 12 stay true, since the constants carry those values. The map stays unmodifiable and is still registered through addStructMetaDataMap. The same edit has to go into the other result classes that share the pattern: login, select_book_v2, get_ad_custom_menu, do_daka, get_all_collect_words and probably more. Some of them use fully qualified FieldValueMetaData names, and I'll leave those as they are.

A test should read metaDataMap for each result class and check two things. Every field's requirementType should equal TFieldRequirementType.DEFAULT. The exception fields' valueMetaData.type should equal TType.STRUCT, not a StructMetaData. That proves the behavior did not change.